The RecyclerView setup in MyCreationActivity carries leftover clutter. It casts the result of findViewById needlessly, builds an empty list and throws it away at once, and comments on that detour. The code should say plainly what it does, with no change in behaviour, so that it is easier to read and maintain.

Right now findViews casts findViewById's result to RecyclerView, though the call's generic return type infers it. setupRecyclerView assigns a fresh ArrayList to pictures and then overwrites it with the result of loadImagePaths(). It passes that same local list to CreationAdapter, and a comment explains the replacement. The net effect is that pictures and the adapter share one list. I'll assign loadImagePaths() straight to pictures and hand this.pictures to the adapter. That keeps the shared-reference relationship explicit, and the explanatory comment goes too.

The intermediate ArrayList is never observed, so nothing changes in behaviour. The grid layout manager, with two columns, vertical and not reversed, stays the same. The same sort of cleanup, dropping redundant casts and unused locals, is going into other activities alongside this one. A test could check that the adapter's items are the same list instance as pictures and that the grid still shows two columns.